Three support screens misbehave. When I pick a class in Search, the home that opens soon switches back to whatever class my user document says, so I never stay in the class I chose. Search finds classes, Settings and links, but not the home screen cards such as Past Papers. And tapping a notification loses data: a push that arrived while the list was open disappears, and so do stored entries the list hides, such as ones with no title. I want the chosen class to stick, the cards to be searchable, and the notification store kept whole.

Today `SaveNotificationsAction` marks the tapped item read in `notificationsState`, then clears `notifications_prefs` and rewrites every index from that in-memory list. That list is only what the loader produced when the screen opened. An entry the loader skips, such as one with an empty title, is therefore erased. A push that `MyFirebaseMessagingService` stored after the list loaded is erased too, because `edit.clear()` runs before the rewrite. The fix is to stop treating memory as the source of truth. I will walk the stored indices up to `notifications_count` and set only `notification_${index}_isRead` on the entries whose id matches. Nothing else in the store gets touched, so the order and the count stay as they were. One edge case: if duplicate ids exist, all of them get marked, which seems right.

For the class, `ClassChangeListener` pushes the class from the user's document into the activity's class state on every snapshot. A `MainActivity` that Search starts with a `CLASS_TYPE` extra gets overridden the moment the listener fires. I could skip registering the listener for such activities. The smaller change is an early return in the listener when the intent has `CLASS_TYPE`. The launcher's home keeps following the document, and only the Search-opened home holds its class. I still need to check that nothing else relies on that listener for an activity opened with the extra.

In `NotesScreenUtils.searchItems`, the results are only the class homes, Settings and links. I will prepend one `SearchItem` per card from `HomeScreens.homeCategories`, with `NavigationType.CLASS_SELECT` and `cardTitle` set to the card title. I build these from `ClassLevel.CLASS_9TH`. That probably works because the card titles do not depend on the class, but it needs a look if a class adds or removes cards. The existing click handling for `CLASS_SELECT` with a `cardTitle` presumably routes to the card's screen, and I should confirm that Past Papers lands on `PastPapers`.

The old search test only inspected the next started intent and its `CLASS_TYPE` extra, so it could never catch the override. The new test launches to main as a guest and sets the user document to Class 12th. It checks that the launcher home shows "Class 12th Study Material", then searches "10th" and picks Class 10th. It asserts that the real next activity is a `MainActivity` showing "Class 10th Study Material" even though the document still says 12th. A second test types "past papers", clicks "Past Papers" and expects `PastPapers`.

The notifications test stores n1, n2 and an untitled n3 at index 2. It checks that "New paper" is listed before "Old news" and that "2" appears. Then it delivers a push titled "Exam news" through a Robolectric-built `MyFirebaseMessagingService` and taps "New paper". It must pin down that the first three stored ids are still n1, n2 and n3 in order, that index 3 holds "Exam news", and that index 1 is marked read.